Buying an item in the game's shop credits the wrong amounts. buyItem reads the quantities to add from the ball labels table rather than the bonus labels table that describes the bonus packs. A purchase should add exactly the two amounts advertised for that bonus pack to the player's stored counts, because players currently get mismatched rewards.

Right now buyItem(i, strEventPrimary, strEventAction) logs both stored values, then writes preferences.b(key) plus Integer.valueOf(ballLabels[i][0]) under the first key and plus ballLabels[i][1] under the second. It then calls preferences.a() and logs again. The items bought here are bonus packs, so the amounts should come from bonusLabels[i]. Indexing ballLabels is probably a copy-paste slip from the ball purchase code. The fix is to read bonusLabels[i][0] and bonusLabels[i][1] in those two additions and to correct the doc comment to match. The logging, saving and reload described in the comment stay as they are.

I still need to check that bonusLabels has at least as many rows as any index i passed to buyItem, and that both entries in each row parse as integers. Otherwise the array access throws ArrayIndexOutOfBoundsException or Integer.valueOf throws NumberFormatException, as the comment notes for the latter. A test should buy pack i and assert that each key grows by exactly the numbers in bonusLabels[i] and not by the values in ballLabels[i].